In the walkthrough builder, the destructured value taken from `terms.positions` is named `terminalPosition`. The name misleads: the value is really the number of leading hunks of a file to show. The variable should be renamed to match what it holds. Readers should not have to work out that a "position" is a count passed to `take`. This is part of a wider pass to give parameters names that match what they hold.

Right now `terms.positions.flatMap` destructures each entry into a path and `terminalPosition`. That value then goes straight into `targets[path]?.hunks.orEmpty().take(...)`. Because `take` uses it as a count of leading hunks, it is a number of hunks shown, not a position. A name like `terminalPosition` could suggest an index, where an off-by-one reading would mean one more hunk. `shownHunks` states the real meaning.

I am only renaming the local binding and leaving `terms.positions` itself alone. Renaming that map would reach into whatever builds `terms`, and that code probably deserves its own look. The rename does not change behaviour: `take` still clamps to the list size and keeps the same first hunks, and the `mapIndexedNotNull` body is untouched. This is part of a broader naming cleanup.